WelcomeActivity's startup code is hard to read. It is full of redundant noise: a cast of this to its own type, a `Context` cast passed to the Intent constructor, a `Runnable` cast around an anonymous Runnable, and a reused local `accessors` plus a reused `value` String that hop through AppState three times. Please tidy onCreate so each AppState setting reads as one direct statement and the delayed launch of MainActivity reads plainly. Keep behaviour exactly as it is today.

Right now onCreate stores the activity in `instance` through a pointless `(WelcomeActivity) this` cast. It then copies `AppState.accessors` into a local three times and reuses a `value` String to pass the package name, app name and version name. After that it sets prefs, starts `AppsXmlDataParser` only when `savedInstanceState` is null, and posts a Runnable with a 999 ms delay that starts MainActivity and finishes. I plan to call `AppState.accessors.setPackageName`, `setAppName` and `setVersionName` directly, with the getter expressions inline. I'll drop the self-cast, the `Runnable` cast and the `Context` cast on the Intent argument, and the now-unused `android.content.Context` import. The related parser and adapter classes get the same kind of tidying. A bigger reshuffle, such as pulling the AppState setup into a helper, would spread a purely cosmetic cleanup further than it needs to go.

Behaviour must not move. The three setters still run before `setPrefs` and before the parser starts, which the comment says the parser depends on. The saved-state guard, the 999L delay and the surrounding try/catch that sends failures to `ErrorReporter` all stay. `getPackageInfo` can still throw inside the try, so there are no new failure paths. A check should pin down that after onCreate the package name, app name and version name in AppState match the context values. The parser should run only on a fresh launch, and MainActivity should start after the delay.